The shop popup's list adapter binds each row through view-holder calls with one-letter names such as w, A, l, d and n. Nobody can tell from the call site which call sets text, toggles visibility, sets an image, fetches a view or attaches a click handler. That makes the status and stock badge logic hard to review and easy to break. The same opaque calls appear in other list screens. The row binding should read clearly, using the holder's descriptive helper names consistently across these adapters. What each row displays and how it reacts to taps must not change.

In the popup's CommonAdapter bind method, each ShoppingListBean row gets its title and price through holder.w. The sale_out badge and exchange_btn images come through holder.l, and badge visibility through holder.A. The cover is fetched with holder.d, then cast to RoundedImageView for Glide. The exchange click is wired through holder.n. The branching is meaningful. Status 0 with stock 0 shows the sold-out badge and the "off" button. Status 0 with stock left hides the badge and shows the active exchange button. Status 3 shows the overdue badge. Every other status shows the off badge. All three disabled cases use shop_exchange_btn_off. None of that can be checked by eye when the calls are named w, A and l.

I am replacing the calls one for one with descriptive names: setText, setVisible, setImageResource, getView and setOnClickListener. The sibling screens use the same names, plus setTextColorRes for the rank colour in the question ranking list. The list activity, the live fragment and the ranking fragment get the same rename so the whole codebase uses one vocabulary. Wrapping the holder in a local helper would be a different approach, but it would add a layer and still leave the letter names on the holder, so I am not doing that. I am leaving the bind method override, still named l here, and the GlideOptionsUtils.a().b(...) chain as they are. Their names are also unclear, but changing them touches other classes, and this pass is only about the holder calls.

The main risk is a wrong mapping. If l is read as a text setter, or A as something other than visibility, the code may still compile but the row will display the wrong thing. I need to confirm the ViewHolder really exposes these descriptive methods with the same argument types and the same behaviour. In particular, I need to check whether setVisible hides a view or removes it from layout, compared with what A did. The badge has to be reset on recycled rows. The stock-available branch already sets visibility to false explicitly, and that must be preserved.

A test should bind rows for four cases: status 0 with stock 0, status 0 with stock above 0, status 3, and some other status. It should assert which badge drawable is shown, whether the badge is visible, and which button drawable is set. It should also check that the title, price and click listener are still applied.